The thunder model no longer builds against the current shared library. It imports `MathUtil` from a package where that class no longer lives. Every call it makes into `RandomUtil` also passes extra trailing arguments that the library's ordinary entry points do not take. Thunder volleys need to compile again and behave exactly as before: the same random delays, bolt counts, durations, alphas, fades, panning and choice of thunder sample. Until then, storms with lightning cannot ship.

Right now `ThunderModel` imports `MathUtil` from `rs.lib.mp.math`. It uses it once, in `MathUtil.map`, to turn a `flashValue` between 1 and 5 into an `outDelay` between 50 and 200 ms. `scheduleNext` and the volley code draw their randomness through `RandomUtil.nextInRange`, `RandomUtil.nextFloat` and `RandomUtil.nextInt`. Each of these calls carries odd extra arguments after the real ones, such as `0.0f, 2, null` or `0.0f, 4, null`. It is unclear what those trailing values mean, and they do not match the two-argument or range-only calls the library offers. The same pattern already shows up elsewhere: `PlaneEesGenerator` and `SkyStar` are moving to plain `RandomUtil.randomFloat(start, end)` and `RandomUtil.random(range)` calls.

There are two causes. `MathUtil` now sits in `rs.lib.mp.strings`, and the water classes and `SmallOceanCreature` are switching their imports there too. The random calls simply have the wrong shape. The fix is to change the import and drop the trailing arguments, so each call says only what it means: a range, or a lower and upper bound. I keep the `MathUtil.map` call as it is, because only its package changes. I could instead route the randomness through `kotlin.random.Random` directly, as `SkyStar` does for one of its values. That would mean reimplementing the range logic and maybe changing the distributions, and the point here is to keep behaviour the same.

The edge cases sit in the arithmetic around these calls, not in the calls themselves. The bolt count comes from rounding a value drawn from `boltCountRange`. Per the comment that gives 1, 2 or 3 bolts, and the `floor > 0` guard still skips the loop if rounding ever gives zero. Bolt position adds a jitter of ±0.4 to `volleyOffset` and clamps the result to -1..1, so an offset near an edge must still clamp. The sample name comes from `RandomUtil.nextInt(1, 5)`. I am not changing the bounds, but I still need to check whether the upper bound is inclusive, so that no sample name points at a file that does not exist. The scheduling and fade-in delays and the durations are still multiplied by `Flags.scale` and floored to `long`.

Other callers of `RandomUtil` and of the old `MathUtil` package probably need the same treatment. The ones I know of are already being updated, but I should search the project for any remaining `rs.lib.mp.math.MathUtil` imports and for calls that still pass the extra trailing arguments. Nothing else in the thunder logic needs to change. Only the first bolt of a volley gets the sound, the bitmap name, the decay and the offset, and that `index == 0` check stays.

A test should pin down the observable ranges, not exact values. Per volley, the bolt count lies between 1 and 3. Every bolt position lies within -1..1. `outDelay` lies between 50 and 200. Only the first bolt carries a sound. The chosen sample name follows the `yolib/thunder-` prefix with an index inside the requested range. If the random source can be seeded, a second test could check that scheduling delays stay inside `delayRange` scaled by `Flags.scale`.